Auto-generated captions don't look like what the user picked. Whatever style is set in the captions panel, each caption comes out in the first available font, centred, with default colours and no background fill. The result is a caption-only effect that the editor's normal text tools can't work with. Captions should be drawn in the captions' current style, including typeface, alignment, colours, background fill and text style. They should land in the editor as ordinary text effects on the chosen track, centred in the 9:16 frame, so users can see and edit them like any other text.

Today the builder is a private class. For every CaptionsData item it asks the layout calculator for a size based only on screen width and fullscreen mode, so every caption gets the same box. It renders a bitmap with TextGravity.CENTER and fonts.first().name, and wraps the text in a CaptionEplModel with hard-coded values. It then computes coordinates through createCoordinatesParams against a preferred 9:16 size from the video size provider. Finally it produces a CaptionEffect, and the whole timeline is set on Main with setCaptionEffects. None of this reads the style the user chose. The font is always the first in the list, and fonts.first() throws when that list is empty.

The root cause is that the pipeline never looks at the caption state. I want to take a style snapshot once per run from viewModel.createCaptionState() and drive everything from it. The bitmap comes from captionsEditor.renderCaption(text, style). The colours come from captionsEditor.captionColors(style). The appearance is an AppearanceParams that carries the text, style.alignment.index, a font size of 80 (now a FONT_SIZE constant), the two colours, the typeface index, style.isTextFillBackground, style.typefaceName and style.textStyleId. The output becomes a TextEffect flagged as a caption, with a creation timestamp from System.currentTimeMillis(). That way the editor treats captions as ordinary text. I could instead keep CaptionEffect and bolt style fields onto CaptionEplModel, but that keeps captions on a separate path the text tools don't understand.

For placement I'll size the box from the rendered bitmap and centre it in the frame at scale 1 and rotation 0. The frame comes from captionsPreviewState.resolveSize(Resolution.FHD, the 9:16 aspect ratio), which is the frame the V2 editor renders at. The editor's current videoResolution and the separate size provider both go away. This probably keeps caption coordinates consistent with the preview, though I should confirm that resolveSize agrees with what the player uses. The start time and duration keep the same arithmetic, using uuid, startTime and endTime in place of id, startMs and endMs.

Handing the effects over moves to AddCaptionsCoroutine, run with withContext on Dispatchers.Main, so only the add runs on Main and rendering stays on the caller's dispatcher. The class becomes public and implements suspend (CoroutineScope) -> Unit. A secondary constructor takes an untyped list plus a Continuation and filters out anything that isn't CaptionsData. With this shape, callers and AddCaptionsCoroutine can be passed straight to withContext the same way.

Edge cases: an empty item list still produces an empty effect list, and that list is still handed on. The typeface lookup uses indexOfFirst, which returns -1 when no font's name matches style.typefaceName, so downstream code has to tolerate that rather than crash. The lookup also casts each font to JallaLioTypeface, which assumes viewModel.fonts only holds those. Because the style is captured once, every caption in a run shares it even if the user changes the style while rendering. Elsewhere, CaptionsProcessor has to expose createCaptionState, captionsPreviewState and fonts. The captions editor has to offer renderCaption and captionColors, and AddCaptionsCoroutine has to exist with a matching constructor. The bottom sheet now shares the view model with the editing sheet, so both read the same captions.

A test should feed two items with a known style and check several things: effects come back in item order, carrying each item's uuid, start time and duration and the given track index; each is centred at half of the resolved size, uses the bitmap's dimensions and has scale 1; the appearance carries the style's alignment, colours, typeface name and index, fill flag and text style id; and the caption flag is true. It should also cover an empty list and a typeface name missing from the font list.